When the user comes back from the app's settings screen to the camera-only picker, the camera permission is never really checked. A refused permission is not caught. The screen should check the camera permission, and storage on older Android. If a permission is missing it should show the matching toast and close.

Right now every call to PermissionChecker.hasPermissions in this path gets an empty String array. Checking an empty set of permissions probably always passes. So isCamera comes out true no matter what the user did in settings. openCamera runs even when the camera permission is still refused, and the toast branches for "ps_camera" and "ps_jurisdiction" can never fire. The fix is to name the permission each check is about. The first check uses Manifest.permission.CAMERA. Under !SdkVersionUtils.isHighVersion() it uses WRITE_EXTERNAL_STORAGE, and that replaces the camera result. In the else branch, CAMERA comes first and storage second, so the right toast shows before onExitFragment. I'm keeping the existing structure and not reworking it into a single request flow. The intent is already there and only the permission names are missing. I also need to confirm Manifest is imported.

The test should attach the fragment to a host activity with no permissions granted. It then delivers onActivityResult with REQUEST_GO_SETTING and RESULT_CANCELED. It should assert that the latest toast reads the camera message, "缺少相机权限". It should also assert that the host activity finishes with RESULT_CANCELED instead of opening the camera.